The exit-confirmation dialog and back-key handling in this activity use bare numbers: 17 for the window gravity, -2 for the dialog height, and 4 for the key code. Comments sit beside them to explain what they mean. Anyone reading or editing this code has to trust those comments or look the numbers up. The same values should be written so their meaning is clear from the code itself, with no change in behaviour.

Right now the exit confirmation in `GeiGuZhuShaoJuHua` shows the `quedingyingpin` layout and then sets the window gravity with `setGravity(17)`. It sizes the window with `setLayout(this.dialogWidth, -2)`. `onKeyDown` checks `keyCode == 4` to decide whether to show `showExitConfirm()` or finish. A comment explains each literal. 17 is CENTER_HORIZONTAL | CENTER_VERTICAL, -2 is WRAP_CONTENT, and 4 is the back key. The code works, but its meaning lives only in those comments. If the comments go stale or someone misreads one, nothing checks it.

I'll use the framework names instead. That means `Gravity.CENTER`, `ViewGroup.LayoutParams.WRAP_CONTENT` and `KeyEvent.KEYCODE_BACK`. They are compile-time constants with exactly the values already in use, so behaviour does not change. The explanatory parts of the comments can then go. I'll keep the comment about how `dialogWidth` is derived in `onCreate`, and the note on back-key handling, because those still say something the names don't. `Gravity` and `ViewGroup` need imports. `KeyEvent` is already imported.

I'm not introducing local constants. The platform already names these values, and a private alias would just add another place to look. Any other magic numbers elsewhere in the activity still need a look, but I'm keeping this to the dialog and back-key paths.

Testing is simple. Pressing back with non-empty input should still show the centered, wrap-height confirmation dialog. Pressing back with empty input should still finish the activity right away.